The login activity is hard to read and easy to misuse. Login types appear as bare 0 and 1, so a reader cannot tell which number means cellphone login and which means account login without tracing other classes. The boolean passed to judgeBindingNextOperationSteps is called isSuccess, but it is true when the user closes the bind dialog, which is the opposite of what the name says. I want the login types named and the flag named for what it means, with the comments updated to match. Runtime behaviour should stay exactly the same.

At the moment mCurrentLoginType starts at 0 for a channel build whose SDK version name is exactly "3.1.12", and at 1 otherwise. Three places also pass a literal 1 to doNextToLogin: a failed LoginResponseParams while the auto-login dialog is resumed, a request exception on mSubmitLoginInfoTaskId in the same state, and closing the AutoLoginDialogFragment. Nothing near these lines says what 0 or 1 means, so the comments fall back on "type 1". Closing the guest dialog is different. It passes conduits.readLastLoginType(), which is already a stored value rather than a literal, so I am leaving it alone.

For the numbers I plan to use the named modes on LoginTypeSwitchWatcher from the ui.assist package, the class that handles switching between login types. 0 becomes SWITCH_MODE_WHICH_CELLPHONE and 1 becomes SWITCH_MODE_WHICH_ACCOUNT. I could add private constants inside this activity, but that would create a second source of truth that could drift from the class that actually reads the value. Before replacing anything I still need to check that those constants really equal 0 and 1 in that order. My reading that 0 is cellphone and 1 is account is only probable. If the values differ, the swap would silently change which login screen opens. I also need to confirm the fields are static and visible from this package.

The boolean in judgeBindingNextOperationSteps is the second problem. doFinishActivity passes true when the LoginBindDialogFragment is closed. The comment in the method says false comes after a successful bind response from parseRealNameVerifyResponseResult. In the payment flow the pay activity starts only when the flag is false, so the name isSuccess reads backwards: "if not success, start paying". Renaming the parameter to isAbandoned makes that check read correctly and fits the Javadoc, which already describes it as whether the user gave up the real-name step. Once the name carries that meaning, the extra comment in doFinishActivity explaining that true means closed is no longer needed, so I will drop it. I will also check the other callers, probably only parseRealNameVerifyResponseResult, to confirm they pass false on success.

While I am in that method I will remove two small oddities. The cast in intent.putExtra("goods", (Goods) goods) is redundant because the local is already declared as Goods. The local Bundle is named mLoginBundle, which looks like a member field, so I will call it loginBundle. Neither change affects behaviour: the notice tip still opens over mRealNameVerifyFragment with the whole bundle, and the success callback still reads "loginInfo" from it. The comments about auto login now say "account login dialog" instead of "type 1". The same kind of local renaming is happening in the payment activity, so the two files stay consistent.

Since nothing in the flow should change, the risks are limited to the constant values and any caller I miss. I will search this file for other literal login types passed to doNextToLogin or compared against mCurrentLoginType, and replace them the same way so the file is consistent throughout.

Tests should fix the current behaviour. The initial login type should be cellphone only for a channel build on "3.1.12" and account in every other case. A failed login, a network exception on the submit task, and closing auto login should each open the account login dialog. Closing the bind dialog during payment should finish the activity without starting the pay activity. A successful bind during payment should start the pay activity with the same Goods taken from the fragment arguments.